Two bugs in the mafia plugin. When `/mafia start` runs a second time, the game still teleports players to trial and house positions that were loaded at an earlier start, even after new positions have been saved with settrial/sethouse. Also, a player who renamed with /name during the naming phase is announced as entering the town again when that phase ends. Each start should use the currently saved positions, and each entrance should be announced exactly once.

When the game starts, the handler fills `playerPositions` and `housePositions` from the config ("TrialPositions" and the house list). Nothing empties them first, so a second start appends to whatever the first start loaded. Lookups by index then probably land on the stale entries from the earlier start. The fix is to clear both lists before reloading. Creating new lists would also work, but other code may hold references to these fields, so clearing them in place is the safer choice. A test should save new positions with settrial/sethouse after a start, start again, and check that players are teleported to the new coordinates and not to 0,0,0, both when the game starts and at night.

At the end of the naming phase the loop checks `playerChangedNames.containsKey(p.getName())`. The map appears to be keyed by the new name with the original name as the value. If so, a renamed player's real name never matches a key, and the player is announced a second time. I'll switch the check to `containsValue`. The test should assert that "entered the town" for the renamed player appears exactly once.